Every Robolectric test class repeats the same annotation forcing the plain android.app.Application, along with its import. The tests should get that default from one shared place, so that new tests do not need the boilerplate and cannot forget it.

Today ValueForwarderTest and many other Robolectric tests, in both Kotlin and Java, carry @Config(application = Application::class) or its Java form. That brings imports of org.robolectric.annotation.Config and often android.app.Application just for this line. The reason is probably that the app's own Application class does startup work these tests do not want, so each test swaps in the plain one. Repeating it per class is fragile, because a new test that leaves it out silently runs against the real application.

I intend to set the application once for the whole test source set, probably as a Robolectric properties file in the test resources. Then I will remove the annotation and any imports it alone used from every class. Some Java tests still use Application elsewhere, so those imports stay. I still need to check that the shared setting is actually picked up. ValueForwarderTest's forwarding and reset assertions, and the other suites, should pass unchanged without the per-class annotation.